Several exchange integrations use model types with stray numeric suffixes, such as the Ralteria and Landafen ticker models and Biki's response wrapper. These suffixes carry no meaning and make the code harder to read and search. The types should have plain names, with all callers updated and behaviour unchanged.

In the Ralteria getMarkets, Single.zip combines the exchange list with api.getTickets(). Today the ticker payload is typed DataResponse<Ticket2> and the lambda parameter is named getTicket2Data. The class itself is renaming Ticket2 to Ticket, and the Retrofit interface will return DataResponse<Ticket>. So this lambda has to change its declared parameter type or it won't compile. While I'm here, I'll rename the parameter to ticketData, since getTicket2Data reads like a method and bakes in the old name. The matching logic stays as it is: find by marketId against exchangeId, and the index advances for every exchange entry.

Exchange.toMarket also takes the ticker, so its parameter type changes with the class. The Landafen and Biki renames are separate packages, so the Ralteria Ticket can't clash with them. A focused test should feed a couple of exchanges and tickets through getMarkets. It should confirm that matched markets carry the ticker's marketId as their symbol and that unmatched entries still advance the index.